The drawable transformation class is written against project-local interfaces and helpers rather than Glide's own API. Because of that, it cannot be handed to Glide as a transformation, it cannot wrap a regular Glide bitmap transformation, and it reaches Glide's bitmap pool through an unclear accessor. It should implement Glide's standard transformation contract so that Glide requests accept it directly.

Its behaviour should stay the same. Equality, hashing and the cache-key digest should depend only on the wrapped bitmap transformation. An unconvertible drawable should still be rejected or passed through depending on the flag. The original drawable should still come back when the bitmap is left unchanged.

Today `DrawableTransformation` implements `ResourceTransform<Drawable>` and wraps a `ResourceTransform<Bitmap>`. In `transform` it gets a `BitmapCache` through `Glide.AudioAttributesCompatParcelizer(context).read`, which is an unclear name for what is really the bitmap pool. It reads the drawable with `getValue()` and converts it with `DrawableConverter.drawableToBitmapHolder`. If the conversion gives null, it either throws or returns the input untouched, depending on `throwIfUnconvertible`. Otherwise it runs the wrapped transform. A different holder coming back is wrapped in a `BitmapDrawableHolder`. The same holder coming back is `reset()` and the original resource is returned. The digest goes through `updateDigest`. None of these names belong to Glide's public contract, so the class can't be plugged into Glide and can't wrap Glide's own bitmap transformations.

The fix is to move the class onto Glide's real types, not to add an adapter layer. It will implement `Transformation<Drawable>` and hold a `Transformation<Bitmap>`. The signature becomes `Resource<Drawable> transform(Context, Resource<Drawable>, int, int)`, and `updateDigest` becomes `updateDiskCacheKey`, forwarding to the wrapped transformation. The pool comes from `Glide.get(context).getBitmapPool()` and the drawable from `resource.get()`. A new bitmap is wrapped with `LazyBitmapDrawableResource.obtain(resources, transformed)`, and the unchanged case calls `recycle()`. Renaming the local interfaces while keeping them separate would still leave the class unusable with Glide, so that route is not worth taking.

The conversion helper changes alongside this. `DrawableBitmapUtils.drawableToBitmapHolder` now takes a `BitmapPool` and returns a `Resource<Bitmap>` backed by `BitmapResource`. It draws under `TransformationUtils.getBitmapDrawableLock()` and takes bitmaps with `pool.get`. When it draws nothing of its own, it substitutes a `BitmapPoolAdapter` whose `put` does nothing. That matters for the `recycle()` path: recycling a resource built around a `BitmapDrawable`'s own bitmap does not return that bitmap to the pool. Only bitmaps the helper drew itself can be recycled into the pool. Every caller that builds a `DrawableTransformation` must now pass a Glide `Transformation<Bitmap>`. I still need to look at those construction sites.

For edge cases, an animated drawable or one with no usable size yields null from the helper, and the `throwIfUnconvertible` branch handles it as before. The cast through `Resource<?>` to `Resource<Drawable>` stays unchecked, because `LazyBitmapDrawableResource` is typed on `BitmapDrawable`. The identity check still uses `equals` between the transformed and source bitmap resources. The equality and hash methods are not touched, so they keep depending only on the wrapped transformation, as the class comment promises.

Tests should pin down several things:
- Two instances that differ only in `throwIfUnconvertible` are equal, hash alike and write identical bytes in `updateDiskCacheKey`.
- An identity bitmap transformation returns the very same drawable resource, and the temporary bitmap resource is recycled.
- A transformation that produces a new bitmap yields a drawable resource wrapping that bitmap.
- An animated drawable is returned unchanged when the flag is false, and is rejected when it is true.